The adapter code carries small redundancies that add noise without doing anything. In the report download setup, a local variable only aliases mContext. In the equipment dialogs, the builder's create() result is cast to AlertDialog. These should be tidied so the code reads cleanly while behaving exactly as it does now.

In ReportAdapter's download setup, `val context = mContext` is assigned and then used only once, passed to setDownloadContext on the DownloadRequest chain. The alias adds nothing, so I can pass mContext directly. mContext is a constructor parameter of nullable type Context?. The local had the same nullable type, so whatever setDownloadContext accepts now it still accepts, and the retry policy, destination URI and listener stay as they are. Keeping a local copy would only matter if the value could change between the copy and its use, and within this expression it cannot.

The same cleanup goes in EquipmentAdapter. Both dialogs there append `as AlertDialog` to the builder's create() call. I expect create() already returns AlertDialog, which would make the cast redundant, but I'll confirm that against the builder class the file imports. The later show() and getButton(AlertDialog.BUTTON_POSITIVE) calls keep working on that type. Nothing here is worth a new test. A build, plus a quick manual check that the report download and both dialogs behave as before, is enough.